Event codes posted on the EventBus are bare integers such as 10022, 10021 and 10001, scattered across modules. Readers cannot tell what an event means, and a typo silently breaks delivery. Every post should use a named, shared identifier so senders and subscribers agree by name.

In this ConferenceManager, when the server result carries a non-empty cancelMobiles list, the code posts MsgEvent(10022, bean.nickname) to EventBus. The number says nothing about intent. The nickname payload suggests a subscriber shows a dialog, but a reader has to find the subscriber to learn that. The same pattern repeats elsewhere: 10021 for finishing the conference page, 10001 and 10002 for engine login and logout, 10004 through 10014 in the conference data code. A shared set of named constants in lib_common (MsgFlag) fixes this across modules. The alternative, a local constant in each file, would not let senders and subscribers share one definition.

Here I only swap the literal for MsgFlag.mShowDialog and add the import. The condition and the nickname payload stay as they are. MsgFlag.mShowDialog must equal 10022, or existing subscribers that still compare against the literal stop matching. Subscribers probably need the same update, and that still needs a look. A test should check that each constant keeps its old numeric value.